When any of the library screen's data requests fail, the progress dialog simply disappears and the user is left looking at an empty or stale list with no explanation. The screen should tell the user briefly that the data could not be loaded, so they know something went wrong and can retry.

LibraryFragment makes three Retrofit calls, each with an anonymous callback whose onFailure only calls hideProgressDialog() and does nothing else. The RetrofitError is dropped silently, so the only visible result of a network or server failure is the spinner vanishing. I want each failure path to show a short Toast using the existing failed_to_load_data string resource; I'm assuming that resource already exists and still need to confirm it. A dialog or inline error view would be heavier and would need layout changes, while a Toast fits the simple "hide progress and notify" flow that is already there.

The main edge case is that the callbacks can fire after the fragment has been detached, when getActivity() returns null. So I guard each Toast with a null check and keep hideProgressDialog() running first, as it does now. The import for Toast has to be added. A test should fail each request and check that the message appears, and also that a failure arriving after detach neither crashes nor shows a Toast.